The SSL socket's read path can fail, or get stuck, when a partial TLS record is left near the end of the raw input buffer. The leftover is not always moved to the front, so the rest of the record may not fit. Reads must always leave room for the remainder of a record.

Today, after unwrapping, the read loop resets rawOffset to 0 when rawCount is 0. Otherwise it compacts only when rawCount < rawOffset and rawOffset > rawBuffer.length/2. That heuristic skips the copy in exactly the bad case. Take a 32768-byte buffer with offset 16000 and 16768 leftover bytes. The leftover is not smaller than the offset, so nothing moves, and only 32768 − 32768 = 0 bytes remain free for the rest of the record. Then the next read has no room, and unwrap keeps reporting underflow. The same happens whenever the offset is at or below the midpoint, however small it is.

My fix is to compact whenever rawOffset > 0. The arraycopy already handles overlapping ranges, so it is correct even when the leftover is larger than the gap. The cost is an extra copy for small offsets, which is cheap next to a stalled read. I will also update the comment to match. A test should feed a record split across reads with the offset at or below half the buffer and the leftover at least as large as the offset, and it should check that the full plaintext arrives. I still need to check whether the write or handshake paths use the same heuristic.